The flight fault collector's map-power branch no longer compiles against the current map controls. The model it gets now uses a key and a state text instead of id and value. The click handler and the map actions object now come from the dial UI and the altimeter view model, so the old imports are stale. The map control chips should build again, with the same behaviour. The map-orientation control keeps its orientation item, and the map-advanced fallback keeps the data summary.

Right now the collector imports ControlClick from app.controls and MapActions from app.state. In the map-power branch it reads control.id and control.value from each control. The controls it receives are probably the settings' circle action model now, which has key, label, icon, state and state text. The new MapControl builder takes an id and a value, but it only passes them through as that model's key and state text, so the old field names no longer exist. I keep the local names ControlClick and MapActions and alias them to app.dial.ui.MapLayerAction and app.flight4.AltimeterMainViewModel. That way the body that builds OrientationClick(actions, 0) and ControlChip does not have to change at every use site. Renaming every reference would be a wider edit with more room for error. The branch logic stays the same. A key equal to "map-orientation" gets the orientation item. Any other control shows its state text. If that is null, the data summary is shown when the key is "map-advanced", and otherwise an empty string.

There is a separate spot in the boolean condition branch. There I cast third to O.d0_2 with no type argument. That probably fails now because the class is generic, so it needs a star projection. A test should pin three cases: a map-orientation control, a map-advanced control with no state text, and another control with no state text giving an empty chip label.